In the store carousel layout manager, the minimum vertical scale applied to off-centre children is held in a local named `d0`. That name says nothing about what the value means, so the scaling formula is hard to read. Give it a descriptive name without changing behaviour.

In `scrollHorizontallyBy`, the layout manager scrolls first. It then sets each child's `scaleY` from the distance between the child's midpoint and the horizontal centre, `mid`. The value 0.97 is the scale reached at half the width from the centre. `min` caps the distance at that point, so the scale never drops below 0.97. That makes 0.97 the floor of the scale, but it is stored in `d0`, which reads like a distance or an initial value. Someone reading `1.0f + (d0 - 1.0f) * ...` has to lean on the comment to follow it.

I'll rename the local to `minScale` and change its one use in the formula. Nothing else is involved, since the variable is local. I'm deliberately keeping the arithmetic exactly as it is rather than rewriting it, so the behaviour cannot change. Any existing test of the scale values should still pass unchanged: 1 at the centre, 0.985 for a child at 750 with width 1000, and 0.97 at or beyond the edge.